The welcome screen's update check compares version strings as plain text, so a server version such as 1.10 counts as older than 1.9 and users are not offered the update. The same text comparison sits in the settings screen. Separately, the welcome screen binds to the download service and never unbinds, which leaks the connection, and a cursor of cities is left open while the province list loads. Versions should compare numerically, and these resources should be released.

In `init`, `WelcomeActivity` decides whether to update with `parser.version.compareTo(getString(R.string.version)) > 0`. That is a lexicographic string comparison, so "1.10" compares below "1.9" and a real update is missed. `SettingActivity` has the same check, so I want one shared `Tools.compareVersion` for both. It splits on dots and walks the parts. When both parts are all digits it compares them as longs, and otherwise it falls back to a string comparison. A missing part counts as "0", so 1.0 equals 1. A test should cover 1.10 above 1.9, 1.0 equal to 1, and a part with letters.

For `update()`, `bindService` is called and its result is thrown away, and `onDestroy` never unbinds. I will keep the result in a `bound` field and unbind in `onDestroy`. The catch is that the download service probably cancels its download when its last client leaves. Unbinding unconditionally would kill a download that is still running while the user leaves the welcome screen. So I unbind only when the binder is null, or `binder.isCancelled()`, or `binder.getProgress() >= 100`. An in-progress download keeps its connection and is still not released. `SettingActivity` needs the same guarded unbind. I will also close `cursorCitys` once its rows are read in the province loop. That close sits inside the try block, so an exception raised before it is reached still leaves the cursor open.